The pull-to-refresh base activity and the screens built on it no longer compile against the framework base classes. The lifecycle hooks they override, getLayoutId, bindViews, readArgsAndLoad and initListeners, have been renamed. The pull-to-refresh widgets are now supposed to come from the app's own view package. I want the refresh base activity brought in line so its subclasses build and behave as before.

AppBaseRefreshActivity extends AppBaseActivity and overrides getLayoutId to return activity_base_refresh. It overrides bindViews to find the PullListView, PullToRefreshLayout and TopBar, and readArgsAndLoad to call initArgs first and then set up the top bar, adapter and RefreshHelper. It imports PullListView and PullToRefreshLayout from cn.mars.framework.view.pulltorefreshandloadview. The base hooks are now initPageLayoutID, initPageView, process and initPageViewListener, so with @Override the old names no longer compile. Sibling activities and fragments are being renamed the same way, and those fragments now import PullToRefreshLayout from cn.fennedex.mom.view.pulltorefreshandloadview. Keeping the framework copy here would give the refresh screens a different widget type from the rest of the app.

I only rename the three overrides and switch the two imports. Bodies stay the same, and so does the comment saying initArgs must run before setupTopBar and createAdapter. RefreshHelper probably takes these widget types too, so it needs a look to make sure it uses the app package. Every subclass of this activity needs checking for leftover old hook names. A test should pin that a subclass still inflates activity_base_refresh, binds pull_list_view and refresh_view, and runs initArgs before the adapter is created.